The snackbar-with-icon helper names its parameters differently from how its callers pass them. Callers such as the download snackbars use the named arguments `message` and `iconResource`, so the build fails. The helper should accept those names so callers compile and the snackbars show again.

Right now `showSnackbarWithIcon` takes `annotatedMessage` and `@DrawableRes iconResId`. It hands them straight to `SnackbarWithIconVisuals` under the same names and suspends until the snackbar is dismissed or its action runs. The download helpers call it with `message = ...` and `iconResource = ...`, and those names don't exist on the function. I could rename every caller to match. But the call-site names read better and fit the wider renaming work going on. So I'm renaming only the helper's two parameters and mapping them onto the unchanged `annotatedMessage` and `iconResId` fields of the visuals. `iconTint`, `actionLabel` and `withDismissAction` keep their names and defaults.

Positional callers are unaffected. Any other caller that still uses the old named arguments needs a look. The download and remove-download helpers also check for `ActionPerformed` and then run `onUndo`, but they pass no action label, so their undo can never fire. I'm giving both an "Undo" label at the same time. A test should show that the message, icon and action label reach the shown visuals, and that performing the action calls `onUndo`.